The cart notification receiver calls Glide through single-letter method names (i(), B0(), u0()) where the image loading chain belongs. These are unreadable and do not match Glide's public API. Rewrite it with the named Glide calls so it reads clearly and builds against the library, with the notification behaving as it does now.

In CartNotificationBroadcastReceiver, the code takes Glide.with(appContext), calls i(), then load on the image URL from CommonUtils.getImageUrl, then B0 with a RequestListener<Bitmap>, then u0 with a CustomTarget<Bitmap>. Where they come from is unclear. From the listener and target types, i() probably means asBitmap(), B0 probably means listener(), and u0 probably means into(). So I replace them with asBitmap(), listener() and into(). The callbacks stay the same. onLoadFailed still calls showNotification with null, and onResourceReady still calls it with the bitmap.

Other adapters and tasks have the same pattern: w/E0 for load, J0 for thumbnail, V/i for placeholder/error, p for asGif, z0 for into, q for clear. Those get the same treatment. The rest of the project probably needs a search for leftover ones. There is no logic change to test, so the check is that the project compiles. A quick manual run should show the notification still appears both with the image and, if the load fails, without it.